The common data source has no way to fetch a POS terminal's device settings by its serial number. The splash screen needs that init config at startup, so the repository should expose the lookup through the common source interface, delegating to the remote side.

Right now CommonRepository implements ICommonSource and forwards each call to mBaseRemoteSource. It covers uploadChannelInfo and getAppGlobalParams, but nothing that returns a terminal's init config by SN code. SplashPresenter needs that config. ICommonSource now declares getInitConfigSnCode(InitConfigRequest), which returns Observable<InitConfig>. The repository therefore fails to compile until it implements the method.

I'll keep to the existing pattern: a one-line override that hands the request to mBaseRemoteSource.getInitConfigSnCode and returns its Observable unchanged. There is no caching or local fallback, matching getAppGlobalParams. I need to import InitConfig and InitConfigRequest from the mall package. The remote source probably also needs a matching getInitConfigSnCode, so I'll check it before building. A test should confirm that the repository passes the same request object through and emits exactly what the remote returns, errors included.